Each casino index row shows only its one-based number, so a player cannot see which market the row is or what rate it currently offers. The row should also show the market's name and rate, or "SUSPENDED" while the market takes no bets.

Today the binding's executeBindings-style method sets indexText to position + 1 whenever the position bit or the full-rebind bit changes (mask 0x12). The sub is bound only as the view's tag, so the click handler can find the market, but it never shows up in the text. I want the text to be the number followed by the market. Formatting the market belongs in a shared helper, CasinoText.market, because casino screens will show the same name-plus-rate (or SUSPENDED when b is 0) form. That helper returns an empty string for a null sub, so rows bound before their sub arrives still show just the number with trailing spaces.

Since the text now depends on sub, the mask has to include bit 1 as well, 0x13. Otherwise a new sub at the same position would leave stale rate text. A test should pin down that changing only the sub refreshes the text, and that a zero rate shows SUSPENDED.